The test player's "use item on block" helper only takes a hand and a block position, so a test cannot say which face of the block was clicked. A real click always hits a specific face, and what lighting an item does can depend on that face. Because the face is implicit, the portal tests may be relying on a hidden assumption. Every simulated click should name its face explicitly, so the portal lighting tests describe a real interaction. The existing expectations (which frames light, what is consumed, creative behaviour, cooldown) should still hold.

Today `useItemOn` on the test player accepts `InteractionHand.MAIN_HAND` and a `BlockPos`, and nothing else. In PortalRulesTest it is called from several places: the `use` helper, `assertUnlit`, the creative-mode check at x 1300, and `cooldownStopsABounce`. PortalJobTest calls it too. Whatever face the helper uses today is decided inside it, not by the test. Lighting a frame with a water bucket probably acts on the block beside the clicked one, on the side of the clicked face. A default face therefore quietly decides where the fire goes and which frame gets tested.

I'm giving `useItemOn` a required `Direction` parameter and updating every caller. I could have kept the two-argument form as an overload with a default face. I'm not doing that, because it keeps the same hidden assumption alive and new tests could lean on it without noticing. With a required argument, every call site has to state its face. In this file I'm passing `Direction.NORTH` everywhere. PortalJobTest passes `Direction.SOUTH` for its click at (2, 65, 0). The other project files that change alongside, probably the helper's own implementation, still need a look to confirm the face is actually used when resolving the interaction, and not just accepted.

The expectations in this file should not need to change. The first frame should still return `CONSUME` and light 12 portal blocks on the Z axis. The 21 by 21 frame should still give 441 on X, and the creative frame should still give 6 on X. In creative mode the water bucket must stay in the hand. `assertUnlit` must still get `PASS`, find zero portals, and leave the item unconsumed. If any of these start to depend on the chosen face, either the face choice or the frame setup is wrong, and I should find out which rather than adjust the numbers. The cooldown test still has to keep the player in `realm` after a tick.

Two small tidy-ups go with this. In `onlyClosedFramesOfTheRightSizeLight` I'm pulling the clicked position into a local `clicked`, so the call to `use` stays readable. I'm also dropping the `assertFalse` import, which this file's assertions do not use. The tests should pin down that giving an explicit face leaves every existing result unchanged, in both the lit and unlit cases.